The getAll…SinceDateSynchro methods on the DAO interfaces take the same five arguments, but each one names them differently: updateDate, dateSynchro, lastDate, peer, arrrids, and others. Some orders even look swapped. Readers and implementers can't tell what each argument means. The same parameter names are wanted everywhere so the synchronization contract reads the same across all DAOs.

In LocationAssociationDao, getAllClusterLocationAssociationSinceDateSynchro names its Timestamp argument updateDate, and its javadoc @param says the same. Across the other DAOs the first three arguments go by names like dateSynchro, modificationDate, lastDate, peer, transformId, arrrids and lieuxId. Some, such as PhysicalGearSurveyDao, name the trailing paging arguments in an order that suggests pageSize comes before pageNumber. FishingTripDao's names and javadoc describe unrelated arguments entirely. For this file I am renaming updateDate to synchronizationTimestamp in both the signature and the @param line. userId, registrationLocationIds, pageNumber and pageSize already match the convention, so they stay as they are. Parameter names are not part of the Java binary signature, so callers are unaffected. Implementations may keep their own names but should probably be aligned as well.

The risk lies in the other interfaces. Where names suggest a different order, I keep the types and positions and only rename. The implementations need a look to confirm they really treat position 4 as the page number and position 5 as the page size. Stale javadoc, like FishingTripDao's, needs rewording to match. A test should assert that the paging arguments are interpreted consistently across DAOs.